The sound-options mixin, and the mod's other classes, refer to game types, fields and methods by numbered names such as class_437, field_21336, method_76611 and method_25419. They are hard to read and review. They also clash with the injection target string, which already uses readable names like OptionsList and OptionInstance. The code should use the game's descriptive names everywhere, with no change in behaviour. The sound screen should still show the extra music rows in the same place, and closing it should still clear the live slider.

Right now the mixin targets class_443 and extends class_4667, and its constructor takes a class_437, a class_315 and a class_2561. The @ModifyArgs hook on OptionsList.addSmall reads the option array. It acts only when there are exactly two entries and the second is the same instance that this.field_21336.method_76611() returns. In that case it swaps in a new row array: the music frequency option, the delay slider, the original second option, and so on. Every other call passes through unchanged. The override of method_25419 calls super first and then clears the manager's slider.

What goes wrong is readability, not logic. A reader has to remember that class_4667 is the options sub-screen, that field_21336 is its Options field, that method_76611 is the music-toast option, and that method_25419 is the close hook. The @At target string already uses the descriptive names OptionsList and OptionInstance, so the class body and its annotation use two naming styles. I want one style: SoundOptionsScreen, OptionsSubScreen, Screen, Options, Component, OptionInstance, this.options.musicToast() and onClose().

I could leave the code as it is and add comments that explain each numbered name. But comments go stale, and the compiler cannot check them. Real names make the compiler check that each reference resolves. The @Override on onClose also proves that it still overrides the parent's close method. I keep the logic identical: the length-two check, the reference-equality test against the music-toast option, the order of the new rows, and clearing the slider after super.onClose().

This cannot be done in one file. The build has to compile against the descriptive names, and I still need to check the build setup for that. IntRange, ClientProxy, MusicFrequency and TranslatableComponentHelper have to move to the same names in the same step, or the project will not compile. In IntRange the override that forwarded the untyped validation call to validateValue goes away, because no such method shows up under the descriptive interface. I should confirm that validateValue is still reached through the interface's default path. I also assume that options is a field of OptionsSubScreen that the subclass can reach; the compiler will confirm that.

A test should check that the mixin still applies. On the sound options screen, the frequency and delay controls should appear in the row with the music-toast option, and the other rows should stay unchanged. Closing the screen should clear the slider each time. Separately, IntRange sliders should still register with the manager and reject values outside their bounds.